The privacy settings screen no longer fits the code around it. It looks up preferences through a test helper and calls members whose names are unclear. It also uses consent storage in a way that storage no longer offers, and it hooks into its parent settings screen in a way that interface has replaced. It should build against the current interfaces and behave as it does now. The EULA, privacy policy, modify-consent and erase-data entries should work as before, and the consent status line should show the premium, given or not-given text correctly.

Right now the fragment gets its parent through a `setParentSettings` override and inflates `R.xml.settings_privacy` from a method called `F`. It finds each preference with `AwakeTestHelper.findPreference(this, ...)` and sets click handling through a field named `f`. Summaries go through `H`, and the erase-cancel Snackbar is built with `h(...)` and shown with `i()`. None of these names says what it does, and production code should not depend on a class from a test helper. `dispose()` is declared as an override too.

The consent calls are also wrong for the storage as it stands. Erasing calls `adsInfoStorage.eraseData()`. The status summary reads `isConsentGiven` and `consentTime` as properties. The consent fragment next door now records consent with `grantConsent(instant)` and no longer assigns those properties. So the storage has probably become method-based, and I should use `resetConsent()`, `isConsentGiven()` and `getConsentTime()`. I still need to confirm that `resetConsent()` clears the stored consent time as well as the flag. Otherwise "erase all data" would leave a timestamp behind before `onEraseAllData` tells the parent that everything is cleared.

`SettingsParentAware` now declares a `parentSettings` property, as the ads consent fragment shows. I'll give it a getter and setter that go through the existing `settingsOwner` lateinit, so every click handler keeps reading the same field. Reading the getter before the parent is set still throws, which matches the doc comment saying the parent must be set before any preference is used. The inflate hook becomes the real `onCreatePreferences(savedInstanceState, s)`. The click handlers set `onPreferenceClickListener`, the summaries set `summary`, and the Snackbar uses `make(...).show()`.

For the lookup there are several extension helpers that take a string resource. I'll use the non-generic `findPreferenceByRes` from `app.preferences`. The generic `findPreference(@StringRes Int)` in that file relies on type inference, and its name sits right next to the framework's own `findPreference`, which I'd rather avoid here. `app.util` has equivalents as well, but the `app.preferences` one is named for exactly this purpose. I'll keep the `!!`, because a missing key means the XML and the resources disagree and should fail loudly. `dispose()` stays as a plain no-op method, since the interface apparently no longer declares it. I still need to check what calls it.

The rest should behave as it does now. Cancel is off, so either Yes or No always runs. On Yes, both stores are erased before the parent is notified. `toEpochMilli` overflow is still rethrown as `IllegalArgumentException`. A PAID license shows the premium text whatever consent is stored, and sets `isPaid`. Any other state shows either the given text with the date formatted by `DateFormat.getDateTimeInstance` or the not-given text. I'll leave the `summary = (getString(...))` parenthesization alone; it is harmless.

Tests should check several things. Tapping EULA, privacy policy and modify consent calls `onShowEula`, `onShowPrivacyPolicy` and `onEditAdsConsent` on the parent, and each listener returns true. Confirming erase calls `appIdStorage.eraseData()` and `adsInfoStorage.resetConsent()` before `onEraseAllData()`. Declining shows the canceled Snackbar and notifies nobody. The status summary should be pinned for three cases: PAID, unpaid with consent given (date and time in the short styles), and unpaid without consent. A consent time too large for a long in milliseconds should surface as `IllegalArgumentException`.